Several test classes each set up fake hardware features for Robolectric in their own way. MainListTest only adds Wi‑Fi to the available-features list and never enables the system feature flag. Each test should grant a feature the same way, putting it in both lists, so that feature checks behave consistently across tests.

Today MainListTest builds a FeatureInfo for FEATURE_WIFI and passes it to addSystemAvailableFeature on the shadow package manager. That is all it does. It never calls setSystemFeature, so code that asks hasSystemFeature probably does not see Wi‑Fi, even though getSystemAvailableFeatures lists it. BenchmarkTest has a private feature(String) and ScreensTest has a static feature(String...), and both of those do set both lists. So there are three copies of this setup, and one of them is incomplete. I'm moving a varargs feature into UserSteps. It reaches the package manager through RuntimeEnvironment.getApplication(), so it no longer depends on the app field of any one test class, and it sets both lists for each name.

MainListTest then calls UserSteps.feature(FEATURE_WIFI) and drops its FeatureInfo import. BenchmarkTest and ScreensTest delete their local copies and statically import the shared one. Another test that imports ScreensTest.* also needs the explicit import. Otherwise the wildcard static import no longer provides feature. ScreensTest loses its ShadowPackageManager import, so fm() has to use the fully qualified name. The existing tests that depend on features staying visible are the check that this still works.